The canvas undo button's click handler no longer lines up with the current drawing data helper and view helper, so undo breaks. Tapping undo should again take back the most recent drawing step, keep it available for redo, and refresh the canvas.

In the undo branch, the listener takes the data helper from `diyViewHelper.diyDataHelper`. It then reads the undo and redo stacks through `getStepUndoList()` and `getStepRedoList()`. The data helper is a Kotlin class, and its step collections are exposed through Kotlin properties and accessors. The names this Java code uses probably no longer match what that class and the view helper expose to Java. I plan to use `diyViewHelper.dataHelper`, `getUndoRecords()` and `getRedoRecords()`, but I still need to confirm that those members exist and are public. I am also making related changes on the Kotlin side. `stepCount` and `mBoxMap` get `@JvmField` so Java sees plain fields. The step-data getters become public. Other Java callers probably use these members, and they still need a look.

The logic stays the same. The size check still guards an empty stack. The last element is removed, passed to `applyStep`, and pushed onto the redo list, and then `onDataChanged()` refreshes the view. The `updateBottomPanel(8, true)` call and the `canvas_click`/`undo` analytics event do not change. A test should cover two cases. With steps recorded, one undo should shrink the undo list by one, append that same step to the redo list, and apply it. With nothing recorded, undo should leave both lists alone.